The JSON adapters for several sync and crypto models (device keys with unsigned info, room state, ephemeral and account-data sections, presence, key-verification "done") track which keys were read in a local int named `i`. That name hides what the value is: a bitmask whose set bits tell the synthetic constructor which parameters take their defaults. The comments around it already call it a mask, so readers have to translate. The variable should say what it is. Parsing behaviour must stay exactly the same.

In DeviceKeysWithUnsignedJsonAdapter.fromJson, `i` starts at -1 with every bit set. Reading "unsigned" clears bit 5 with `&= -33`, and reading "dehydrated" clears bit 6 with `&= -65`. Both bits are cleared even when the JSON value is null. After endObject, a value of -97 means both keys were present and the plain constructor is used. Any other value goes to the reflective constructor, and `i` is passed to it boxed as the defaults mask. The single-field adapters work the same way with -1 and -2. The logic is correct; the only problem is the name, which reads like a loop index when the comments describe it as a mask.

I'm renaming it to `mask` and keeping the rest exactly as it is. I considered named constants for -33, -65 and -97, or writing them as `~32`-style expressions. But the comments already explain each literal, and changing the operators would turn a pure rename into something a reviewer has to check bit by bit. The example comment that says "i is -33" also has to be updated to say "mask", so the text matches the code.

The same rename applies to RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse, KeyVerificationDone and probably other adapters that follow this pattern. I'll search for every remaining `int i = -1` next to a `newInstance(..., Integer.valueOf(i), null)` call so the naming ends up consistent. Behaviour shouldn't move, so any existing adapter round-trip tests should still pass. If coverage is thin, a test should pin down three cases for device keys: both optional keys present, only "unsigned" present so dehydrated takes its default, and an explicit null for "unsigned" overriding the default.